This activity still reaches its shared settings through a service accessor and store type with unclear short names (`sw1.e()`, `nb.b_2`, and methods `c`/`g`). It also uses an old user-agent constant and an old preferences field on `Methods`. Elsewhere the project has moved to one consolidated service locator, one settings store, and matching names on `Config` and `Methods`. This activity needs to use those same names so it builds alongside the rest. Behaviour must not change: stored settings are read and written as before, and the same player is chosen for catch-up playback.

Today the activity imports `m7.sw1` and reaches settings by casting `sw1.e()` to `nb.b_2`. It reads values with `c(key, default)` and writes them with `g(key, value)`. It uses this pattern in several places: the server-info lookup in setup, the block that writes a setting based on what is in `preferences`, and the branches that pick ExoPlayer, VLC or another path. It also appears in the play/pause click handler, in `loadNewURL`, and in `releasePlayers`. The `userAgent` field starts from `Config.USER_AGENT`, and `loadNewURL` takes its `SharedPreferences` from `Methods.sharedPreferences`.

The other activities that change with this one show the direction. `MultiScreenActivityEXO`, `ParentalControlActivity` and `MovieInfoActivity` each reached the settings store through a differently named locator and method. All of them now use `locator.ServiceLocator.getSettings()` cast to `settings.SettingsStore`, with `getString` and `putString`. `MultiScreenActivityEXO` also moves to `Config.defaultUserAgent`. Once the old accessors and names are gone, this file stops compiling unless it follows. So the work is a rename to the consolidated API, not a change of logic.

I am keeping each call site's shape as it is. I swap `sw1.e()` for `ServiceLocator.getSettings()`, `nb.b_2` for `settings.SettingsStore`, `c` for `getString` and `g` for `putString`, and keep the same key and default arguments. The cast stays because the other callers still cast the result of `getSettings()`. That suggests it probably returns a broader type, though I still want to check its declared return type.

I considered caching the store in a field or pulling the repeated setting lookup into a helper. That would shorten the file, but it changes when values are read. In `onCreate` a `putString` runs just before the `getString` branches that decide the player, so those reads must see the write. Reading through the locator each time, exactly as now, keeps that ordering obvious. A refactor like that belongs in its own change. I am also leaving the fully qualified `settings.SettingsStore` inline rather than adding an import, to match how the cast is written now and keep the change mechanical.

The remaining edits are the two non-settings renames. `userAgent` now starts from `Config.defaultUserAgent`, and `loadNewURL` reads `Methods.preferences`. I still need to check that both exist with the same type and meaning, and that `Methods.preferences` is initialised wherever `Methods.sharedPreferences` was. Otherwise `loadNewURL` could hit a null. I should also search the project for any leftover references to `sw1`, `nb.b_2`, `Config.USER_AGENT` or `Methods.sharedPreferences` in files not yet moved over.

For testing, the first check is that the module compiles with the old symbols deleted. After that, a test should confirm that the settings key written in `onCreate` is the one later read to pick ExoPlayer versus VLC. It should also confirm that each stored value routes to the same player as before, in setup, play/pause, `loadNewURL` and `releasePlayers`. The server-info lookup should still resolve the same `ServerInfo` from the stored value, and the player should still get the default user agent when no override is supplied.